The service classes that make asynchronous Ice calls, such as NewFreshProductService, report every outcome through handleResponse with a bare integer: 1 for a result, 2 for a UserException and 3 for a LocalException. These magic numbers are repeated in every callback across many services, are easy to mistype, and force readers to remember what each code means. The callbacks should use named values for these outcome codes instead. The numbers that handlers receive must stay the same.

Today each callback in NewFreshProductService passes a literal code to handleResponse: response passes 1, exception(UserException) passes 2 and exception(LocalException) passes 3. These literals are repeated across the product detail, cart activity and sun-order paging callbacks, and the same pattern shows up in the CMS, coupon and address services. Nothing at the call site says what 1, 2 or 3 mean, so a typo would silently send the wrong message type to a Handler.

I'm replacing the literals with named constants: IceDataType.RESULT, IceDataType.USER_EXCEPTION and IceDataType.LOCAL_EXCEPTION from com.ixrodor.mapp.common.exception. I'll use static int constants rather than a Java enum. That way handleResponse keeps its integer parameter, and every Handler that switches on message codes keeps working unchanged. An enum would mean changing BasicService.handleResponse and every receiver at once. IceDataType probably already holds these values. If it doesn't, or if its values aren't 1, 2 and 3, I have to fix that first, because the whole point is that behaviour stays identical.

The same substitution has to go into every service that calls handleResponse with raw codes. NewFreshCmsService, CouponService, FreshAddrService and others not listed here all need the import and the replaced arguments. Callbacks with a void response pass null or true with RESULT as before. After the edit I'll search for remaining literal codes passed to handleResponse. A small test should assert that IceDataType.RESULT, USER_EXCEPTION and LOCAL_EXCEPTION equal 1, 2 and 3. Then any future renumbering can't slip past the Handlers unnoticed.